When the collapse/expand layout's list has an empty adapter, its computed height ends up one divider height smaller than its padding and rows account for, and it can even go negative. An empty list should simply get no divider space, and its height should never be reduced below that.

In setListViewHeightBasedOnChildren the height is totalHeight plus dividerHeight times (listAdapter.count - 1). With items that is the right count of gaps. With zero items the factor becomes -1, so one divider height is taken away. The doc comment even records this as expected behaviour, but it is the bug. With a small or zero totalHeight, the layout param can drop below the real content, or turn negative, which layout code probably reads as a special value or treats oddly.

I'll clamp the multiplier with coerceAtLeast(0) instead of adding an early-return branch for empty adapters. That keeps one path and leaves every non-empty case the same. I'll also update the comment to say no divider is added when the list is empty. A test should check that an empty adapter gives exactly totalHeight, that one item adds no divider, and that n items add n - 1 dividers.